The test driver's setup makes the JVM report itself as "Dalvik" twice, and the second attempt saves and restores a value that is already "Dalvik", so it does nothing. A doc comment also sits on the wrong function. Some tests find the stub server through a system property, one with a fixed localhost fallback, so they can call the wrong address. The helpers should be clean and every test should use the running stub server.

The AppDriver setup first sets `java.vm.name` to "Dalvik" for good, then calls `StubServer.ensureStarted()`. After that, a leftover block reads the VM name, sets "Dalvik" again, forces `retrofit2.Platform` to load, and restores the saved name. The saved name is already "Dalvik", so the restore changes nothing and the whole block repeats the first line. I will keep the permanent setting, because it runs first and the comment above it says why. I will delete the block. Retrofit probably decides its platform when `Platform` is first loaded, so what counts is that the property is set before that happens. The permanent line at the top already takes care of that. Also, the "Starts the launcher" KDoc is stacked above `freshInstall`'s own comment, and it belongs on `launch`.

In the tests, `SettingsTest.asOtherPhone` builds its URL from `taldelix.server`, with a hardcoded localhost fallback. `ReactTest` reads `stubserver.started`, which could be null. Both should take the base URL that `StubServer.ensureStarted()` returns, so they hit the server that is actually running. The existing tests should still pass: Retrofit callbacks should arrive on the main looper, and the calls made through the stub should be answered.